The cloud-platform detection reads the firmware (DMI) files with its own java.nio.file code, while the project already has shared file and string helpers. That duplicates logic and ties this class to newer JDK APIs. It should use the common helpers and still return lower-cased, trimmed content, or "" when a file is missing or unreadable.

Right now `read` in CloudPlatformHelper calls `Files.readAllBytes(Paths.get(path))`, decodes it as UTF-8, then trims and lower-cases the result. Any Throwable is caught and turned into "". Other classes are being moved onto shared utilities in the same sweep, and this is the one place that still reads a file with java.nio.file. That API also would not exist on an older JVM if the agent has to run on one, which is probably part of why it stands out. I'll swap it for `FileUtil.load(new File(path), "UTF-8")` passed through `StringUtil.trimEmpty`, which lets me drop both nio imports.

The contract in the javadoc has to hold: a missing or unreadable file gives "". That depends on two things I still need to check. First, `FileUtil.load` should swallow its own I/O errors and return null. Second, `trimEmpty` should map null to "", because otherwise `toLowerCase` would throw. The old catch-all would have hidden that, and nothing guards it once it is gone. A test should cover three cases: a nonexistent path returns "", a file whose content has surrounding whitespace and upper case comes back trimmed and lower-cased, and an empty file returns "".